The Average effect has no working dialog. Choosing it in the dialog host does nothing, and its editor composes nothing at all. Users should get the Average dialog as the first commit defines it. It is a fixed-width dialog whose body lets them choose the axis to average along, starting with both axes. The dialog's own buttons should apply the effect or close the dialog. This brings Average up to the effects that already open a working editor.

Today the dialog host's switch has cases for "outerglow" and "imgfx", but "average" is not among them, so the request never reaches an editor. averageEditor itself is an empty stub. The comment above the stubs lists it with Drop Shadow, Mosaic and the window's effect panel as editors that compose nothing. The fix has two parts. First I route "average" to averageEditor, passing onClose. Second I give averageEditor a body: a remembered axis state that starts as "both", and an AxisAlignmentContent built from onChange, the session and that state. That content goes inside TextDrawer.dialog at 320 wide, with onChange for both callbacks. Reusing AxisAlignmentContent, rather than writing a separate layout, keeps Average in step with the first commit's dialog body (kind 1). Its buttons already apply or close through onChange, so the dialog needs nothing extra.

The body is column content, so the remembered lambda has to hand composeContent a column scope (ul0.a). Then I remove Average from the stub comment. The dialog's text probably renders with no explicit colour, and ThemeLocals.appColors is currently an uninitialized Object. It needs to become a CompositionLocal that defaults to black, so renderItem has a content colour to read. A test should check that "average" opens the dialog with "both" preselected, and that apply and close both go through the passed callback.